The Hilt-style fragment bases for comment history, post detail, post history and comment editing are written directly against Hilt internals. They construct the nested ViewComponentManager$FragmentContextWrapper class by its binary name and call a one-letter method, FragmentComponentManager.c, to get the activity behind a wrapper. This couples every base to a private detail of the library and is hard to read. I want these bases to keep behaving exactly as today while relying only on FragmentComponentManager's named entry points and plain Android types, so they are readable and maintainable.

Each base keeps a hiltContext wrapper. onAttach(Activity) lets the attach through when the wrapper is still null, or when the activity behind it is the activity now attaching, which it looks up through FragmentComponentManager.c. initContext creates the wrapper once from super.getContext() and this. onGetLayoutInflater clones the inflater into a new wrapper built around the inflater. Every one of these steps names the nested wrapper type directly, including in the field, the local variable and the import, so the bases depend on how Hilt arranges that class internally.

I want to build wrappers through FragmentComponentManager.createContextWrapper, with both the Context and the LayoutInflater argument forms, and resolve the activity through FragmentComponentManager.findActivity. The field and the local then become android.content.ContextWrapper, since the code only ever uses the wrapper as a Context. One option is to keep the field typed as the concrete wrapper and only rename the static call, but that keeps the dependency on the nested class. So I widen the type. Nothing else here needs more than a ContextWrapper, though I still need to check the rest of each class and any subclasses. Control flow does not change: creation happens once, behind the null check.

The same edit applies to all four bases. The shared BaseBindingHiltFragment also moves from the unclear f_2 name to FragmentComponentManager and drops the wrapper type from its componentContext field, so the whole hierarchy ends up consistent. A test should cover three things: the first attach succeeds, a reattach to the same activity passes the check, and a reattach to a different activity still fails. It should also confirm that inflated views get a context that resolves back to the fragment.